The task dispatcher still reaches several helpers through unclear, meaningless names: a camera-processing class with a cryptic single-letter method, a bare-letter parser entry point, and an inline reference into a processing package for a retry callback. Anyone reading or testing the dispatch table cannot tell what these cases do. They should be referenced through readable, descriptive names, with behaviour unchanged.

In TaskRunner the `run` dispatch switches on a case number. Case 22 calls `ExternalParser.a` on an InputStream. Case 28 casts the target to `androidx.camera.core.processing.h_2` and calls `b()`. In the retry branch, the source-stop listener is built as `androidx.camera.core.processing.c_2(retry, surfaceRequest, timebase, 17)`, a fully qualified reference. None of these names says what the code does, and the test file imports `h_2` directly to check case 28. I don't want to touch the dispatch numbers or the control flow. I only want to point these calls at descriptively named types in the recorder package: `DeferredCall` for the listener, `ProcessingStep` with `run()` for case 28, and `drain` for the parser method.

The constructor arguments must stay exactly the same, including the literal 17, and the listener must still go to `recorder.executor`. The named types and the parser method have to exist elsewhere with matching signatures. I still need to check that `drain` keeps the old semantics and that no other caller uses the old names. In the test, the check for case 28 should build a `ProcessingStep` and assert that it still runs, and the `h_2` import goes.